The composable lambdas in this codebase, including the sleep timer dialog body, talk to the Compose runtime through short, opaque names: a composer parameter typed as o_2, casts to s_2, and calls such as y(), N(), U(int) and q(false). A reader cannot tell which call checks for skipping, which skips to the end of a group, or which open and close a replace group. I want these bodies to use the real Compose runtime names so the code reads as ordinary Compose and reviewers can check group pairing and skip logic at a glance. Behaviour must not change.

Today `content` takes an `o_2` composer. In both branches it checks `(changed & 0xb) == 2` and then calls `y()` on the composer cast to `s_2`. If that holds, it calls `N()`. Otherwise it draws. In the other branch of the dispatch method, the code brackets the read of `r_2.b(composerImpl)` and the combined `f0_2` insets between `U(653076177)` and `q(false)`. Those are the Compose skipping check, skip-to-group-end, and a replace group start and end. Nothing in the names says so, which is the whole problem.

I'm mapping each call to its runtime name: `o_2` to `Composer`, `s_2` to `ComposerImpl`, `y()` to `getSkipping()`, `N()` to `skipToGroupEnd()`, `U(key)` to `startReplaceGroup(key)`, and `q(false)` to `endReplaceGroup()`. The replacement for `q(false)` takes no argument, so that pairing has to be read carefully. Every `q(false)` that closes a `U` becomes `endReplaceGroup()`. I won't touch any `q` call with a different meaning without checking it first.

I could add wrapper helpers with readable names around the current calls, but that leaves two vocabularies in the code. Retyping against the runtime types directly is clearer. It also keeps this file consistent with `ItemContent`, `IdCreationErrorDialog` and `TabIconLambda`, which move the same way, including `l()` becoming `consume()` where a composition local is read. Those files, and any others still using `x0.o_2` or `x0.s_2`, have to change together, or the casts in the dispatch methods won't line up with the new parameter types.

The group key 653076177, the mask `0xb`, the comparison with 2, and the order of start, read and end stay exactly as they are. A test should pin down three things. The sleep timer lambda skips when `changed` is 2 and the composer is skipping. It draws the confirm label for index 0 otherwise. The insets branch returns a combined insets value with its replace group balanced.